The generated Glide request builder and options classes expose a public helper called flagOption that just forwards to useAnimationPool. The name says nothing about what it does, which confuses callers reading or autocompleting the API. It should have a name that clearly describes the animation-pool setting.

Today GlideRequestBuilder overrides useAnimationPool(boolean) and delegates to a public method named flagOption. That method casts the result of super.useAnimationPool(flag) back to GlideRequestBuilder<TranscodeType>. The same pattern sits in GlideRequestOptions. Behaviour is fine. The problem is that a public method named flagOption hides which option it sets, so anyone seeing it in the API has to read the body to learn that it toggles the animation pool. I'm renaming it in both classes to animationPoolOption and updating each useAnimationPool override to call the new name. I'm not adding a deprecated alias, so the rename stays small and mechanical.

Because flagOption is public, any callers elsewhere in the project probably need updating, and I'll search for remaining references. Whatever generates these classes likely needs the same naming fix, or the old name may come back, so that still needs a look. A test should check that useAnimationPool(true) and useAnimationPool(false) on both classes still return the subclass type and set the flag as before.